The consent configuration does not carry the IAB TCF purpose-one-treatment setting, or the publisher's special purposes and features. The preferences screens need these to show and describe the publisher correctly. A way to record which page of the preferences is open is also needed.

Today Configuration reads cmpId, cmpVersion, publisherCC and the vendor list URL but has no notion of purpose one treatment. PublisherConfiguration parses purposes, legIntPurposes and lockedPurposes but ignores any specialPurposes and features arrays. The new purpose and vendor detail fragments list the publisher under special purposes (97) and features (99), so they need that data. I read purposeOneTreatment with optBoolean, so a missing key means false. I parse the two arrays the same way the existing purpose lists are parsed, with optJSONArray and toIntList. I should check that toIntList turns a null array into an empty list, as it probably does for the existing fields.

For navigation between preference pages, I add a small data class NavPairs holding id, type and row position. The fragments can then push and restore pages without passing three loose ints around. Tests should check that a missing purposeOneTreatment parses to false and that a missing specialPurposes or features array gives an empty list. They should also check that supplied values round-trip.